The user-settings request for notification and sound preferences uses cryptic, misspelled parameter names such as commtAlam, notdisturbAlam, flowopr and posnop. These are hard to read and easy to mix up. The names should spell "alarm" correctly and say which push sound is the project one and which is the chat one.

In NotificationSoundViewModel, the update call builds a RequestColabo2SetU101 with named arguments. Those names carry the request class's current spelling: commtAlam, flowAlamYn, chatAlamYn and notdisturbAlam. The two sound values go in as flowopr and posnop, which say nothing about meaning. Here projectPushSound maps to flowopr and chattingPushSound maps to posnop. That mapping is exactly what a reader could get backwards.

I am renaming the constructor parameters of the request class to commtAlarm, flowAlarmYn, chatAlarmYn, notDisturbAlarm, projectPushSound and chatPushSound, then updating this call site to match. The values passed in stay the same. The request still has to serialize under the server's existing keys. The class probably needs explicit serialized-name annotations for that, and I still need to check. Any other call sites building this request need the same update. A test should check that the serialized JSON keeps the old field names, and that the project and chat sounds land in the right fields.